In VoiceButton, the bounds helper's boolean parameter is misspelled as "showScracth". The typo also appears in its Javadoc and in a comment in the drawing code. The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere it appears in the file, with no change in behaviour, as part of a wider naming cleanup.

In VoiceButton, computeBounds takes a boolean named showScracth. When it is false, the scale stays at 1f, so the rect keeps the drawable's intrinsic size. When it is true, needScale chooses between 1 - drawableScaled and drawableScaled. The Javadoc above the method uses the same misspelling. So does the precondition comment in the drawing code, which explains that restDrawable and activeDrawable are drawn at intrinsic size because false is passed. Since this is a parameter name, renaming it to showScratch is purely local and binary-compatible. Callers pass values by position, so they are unaffected. The related field drawScratch is already spelled correctly and stays as is.

I'll rename the parameter and its use in the scale condition, then fix both comments so a search for the correct spelling finds them. Nothing needs to change at the call sites. No new test is needed. Existing rendering behaviour should be identical, and compiling is enough to confirm nothing referenced the old name.